There is no test covering a distributor promoting an agent to team lead from the My Team screens. I want one that walks through the whole flow. It should check that only an agent's action sheet offers the role change, that the change is confirmed, and that the promoted member then shows up among the distributor's team leads. This flow changes team structure, so a quiet regression would matter.

The existing tests in TeamTest already cover the profile screen, for example myTeamShowsTheProfileAndDetails. They also give me helpers: myTeam, profile, assigned, row, openRow, names, text and waitForToast. The role-change path is still untested. From a distributor's profile (myTeam("2") is probably a distributor in the test server data), the assigned list holds team leads. Tapping imgAction on a lead should keep btnEditRole hidden, because only agents can be promoted. Then I can drill into that lead with openRow, open the action sheet of their first agent, and expect btnEditRole to be visible. Clicking it opens a roles dialog. Choosing btnTeamLead should dismiss that dialog and show the "Role changed successfully" toast.

Checking the toast alone would not prove the server state changed, so I reopen the distributor's profile from the same intent. I assert the assigned names become "Arun Kumar;Neha Joshi;Tara Singh;", with the promoted agent now listed among the leads. Then I open Arun Kumar's row and check two things. tvDesignation should read "Team Lead", and memberCountTv should read "0 Agents Assigned", since a freshly promoted lead has nobody under them. I need a fresh dialog reference after each click that opens a dialog via ShadowDialog.getLatestDialog, because the roles dialog replaces the action sheet. The ordering in names depends on how the server sorts leads, which still needs a look if the assertion turns out to be brittle.